The tests repeat the same Robolectric boilerplate in several places: they register a fake media duration so that the audio device can open a sound URI. This happens in the sound-picker test setup, in the activity tests and in the preview player test. The snippet is long and easy to get slightly wrong. I want one shared way in the test helpers to mark a URI as playable for a given duration, so that each test states its intent in a single line.

Today the helper in SoundPickerStart inserts a media row and then, when durationMs is above 0, calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(context, uri) and a MediaInfo of that duration. A few lines further down, the default-sound setup repeats the same call for Settings.System.getUriFor(setting) and applies no positive check. SoundPickerActivityTest and PreviewPlayerTest spell out the same call again with RuntimeEnvironment.getApplication(). I'll pull this into a static helper on SoundPickerStart that takes a Uri and a duration. It will get the context from RuntimeEnvironment.getApplication(), so callers without a context can use it, and it will keep the durationMs > 0 guard. A duration of 0 then still means the URI cannot be opened.

One edge case: the settings-URI path used to register even a zero duration. Through the helper, a zero duration now leaves that URI unregistered, which is consistent with the inserted-row path. I should check that no test relies on a 0-ms registration there. PreviewPlayerTest can then drop its ShadowMediaPlayer and DataSource imports. The existing tests for the own sound, the DRM fallback and the preview durations should pass unchanged.